The keyboard ignores the app's "Use system language" switch. It always types with the layout chosen on the language screen. With the switch on, it should follow the system's language where a matching layout exists. Persian needs to type its own letters too.

Today getActiveSubtype reads language_key, defaulting to "qwerty", and derives the locale from a switch in localeOf. That switch has no case for Persian, Arabic, Russian and several other layouts, so they fall through to English. The active_system_Language preference is never consulted. I want the preference read with a default of true, because the switch counts as on until the user turns it off. When it is on, I resolve the system's first locale to a layout. An exact language-and-country match such as de-CH or fr-CA wins first, then a language-only match. If nothing matches, the stored layout is the fallback. One layout-to-language table can drive both this lookup and localeOf, instead of growing the switch. Because swedish_finnish serves both sv and fi, the table needs pairs rather than a map keyed by layout.

The existing test that switches to German now has to turn the system switch off first, the way the language screen does when a layout is picked. Otherwise the default of true could pull in the system's layout instead. A new test pins two things. First, with the switch off and "persian" stored, typing سلام produces those letters. Second, with the switch on and the qualifiers set to de-rDE, a fresh field types "über", so the German layout is taken from the system.